The measure lambda class that sizes animated content does not compile. Its base class name resolves to nothing, and the base is used without a type argument. I want it to build again against Kotlin's lambda base, so the measure-and-size logic can run.

MeasureSizeLambda extends LambdaBase(3) and implements Function3 over MeasureScope, Measurable and Constraints, returning a MeasureResult. Nothing imports a LambdaBase, so the supertype is unresolved. The intended base is probably kotlin.jvm.internal.Lambda. That class is generic in its return type and takes the arity in its constructor. I'll bring it in under the alias LambdaBase, which leaves the class header and any other uses of that name readable. I'll also give it MeasureResult as the type argument, to match the Function3 result. The arity of 3 already matches the three invoke parameters.

The rest of the file also refers to a placement block under an alias. I'll import unnamed.PlaceAtOrigin as PlacementBlock2 so that name resolves. ContentOwner now sits in package unnamed. This file probably shares that package, but the rest of the file still needs a look to confirm it. I leave the body of invoke as it is. A test should measure a child through this lambda in both passes. With lookaheadEnabled false, the lookahead-pass size should be zero, and otherwise it should follow the placeable.